The view binding classes name their three-argument factory `inflateAndAttach`, while the one-argument factory is called `inflate`. Callers expect the standard `inflate(inflater, parent, attachToRoot)` overload, so the name is inconsistent and surprising. The three-argument factory should also be named `inflate`, with the same behavior.

Each binding class, such as DialogPermissionsBinding, has a static `inflateAndAttach(LayoutInflater, ViewGroup, boolean)`. It inflates against the parent so the root's layout_* attributes become LayoutParams, then binds. Alongside it sits `inflate(LayoutInflater)`, which delegates with a null parent and false. The two overloads do the same job under different names, and the usual view binding convention is a single overloaded `inflate`. So I am renaming only. The parameter lists differ, which means Java overload resolution keeps them apart, and the body stays as it is.

The one-argument `inflate` has to call the new overload `inflate(inflater, null, false)`. Every caller has to change as well. That covers PermissionsDialog, RegisterDialog, TipContentDialog, RechargeWindowDialog, UnsubscribedWithoutRechargingDialog and the other binding classes, which get the same rename. Anything else calling `inflateAndAttach` probably still needs a project-wide search. A test should check that both overloads return a bound instance whose root is the inflated view, not the parent.